Location strings come out wrong on devices whose default locale uses a comma as the decimal separator. The GPS string (longitude and latitude) and the request "location" parameter then carry commas instead of dots. These values should always use a dot, whatever the phone's language.

In VmiLocation, sensor type 100 builds gpsInfo with String.format("longitude=%.5f:latitude=%.5f", ...) and no locale argument. So the number format follows the JVM default locale. On a German or French system, %.5f gives something like 116,40740 rather than 116.40740, and whatever parses the sent string probably expects a dot. The same fault sits in IRequest, where the "location" parameter is formatted as "%.2f,%.2f". That one is worse: a comma decimal separator collides with the comma between longitude and latitude, so the pair cannot be split back apart.

I am passing Locale.ROOT to both String.format calls instead of changing the app default or formatting by hand, because this keeps each fix local and predictable. Type 101 converts to int, so I will check that it does no locale-dependent float formatting. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then assert that both strings use dots, with five and two decimals respectively.